The Hilt module that builds our Preferences DataStores hardcodes the file names "fw_session", "fw_auth", "fw_tracking" and "fw_account". The session store also hardcodes the legacy SharedPreferences name it migrates from. These strings repeat what the datastore classes in core.datastore already know about their own storage. If someone renames a file on one side only, the data quietly ends up in a different file, or the migration misses its source, and users' stored state looks lost. I want the DI module to take each name from the datastore layer that owns it, so there is one place to look and nothing can drift.

Right now DataStoreModule builds four qualified DataStore<Preferences> instances: SessionStore, AuthStore, TrackingStore and AccountStore. Each uses PreferenceDataStoreFactory.create with a CoroutineScope on Dispatchers.IO plus a SupervisorJob. Each passes a literal string to preferencesDataStoreFile. The session store also passes the literal "fw_session" to SharedPreferencesMigration. That string is used twice there but means two different things: one is the old SharedPreferences file name, the other is the new DataStore file name. Being the same today is a coincidence the code gives no name to.

I will reference constants owned by the datastore side instead. AuthLocalDataSource.FileName, TrackingLocalDataSource.FileName and AccountLocalDataSource.FileName cover the three plain stores. For session I will use SessionPreferences, with separate LegacyPrefsName and FileName, so the migration source and the DataStore target can change on their own. I could instead move the literals into private constants inside this module. That is simpler, but the module would still own knowledge that belongs to the classes reading and writing those keys. Keeping the names next to the key definitions in core.datastore is the better fit. I need to check that those constants exist with these exact names and are visible from this module. If any are missing, they have to be added in the datastore sources.

The values must stay exactly "fw_session", "fw_auth", "fw_tracking" and "fw_account", and the legacy prefs name must stay "fw_session". Otherwise existing installs would start with an empty file, and the one-time SharedPreferences migration would look in the wrong place. A small unit test should assert each constant's literal value, so an accidental rename fails loudly. It is probably also worth a test that the two session names stay distinct symbols, even though they currently hold the same value. The scopes, qualifiers and Singleton scoping stay untouched.